The maxima editor filter has two separate tests. One checks that moves are re-matched after a point is edited. The other checks that a move into the last frame survives, even though the finder leaves that frame empty. Both tests build nearly the same pipe, and the second checks only the motion CSV, not the edited maxima output. I want a single test that covers both behaviours together: re-matching after an edit, and keeping the move into an empty last frame. It should also confirm the point that appears in the last frame of the edited maxima. That gives less duplication and stronger coverage.

Right now the editor test builds a pipe of 3 frames on a 64 by 64 image array. It adds a maxima point in every frame at 20 + 5t, 20 + 3t with a velocity of 5, 3. It then replaces the frame 2 point with one at 33, 23 that has no velocity, the way the editor would. The expected motion CSV has two rows. The frame 1 point loses its move because the edited point is out of reach, and the moved point gets a move of -3, 3 to frame 3. The frame 3 point shows up only in the edited maxima CSV, with -99999 for its move, because it is in the last frame.

A second test, editorKeepsLastMove, builds a 2-frame pipe with a single point at 20, 20 with velocity 5, 3 and an empty second frame. It asserts that the motion CSV keeps the 5, 3 move. That is the case its javadoc describes: the finder drops the points of the last frame, and the editor must still keep the move into that frame. The setup is almost the same as the first test. It also never looks at the edited maxima CSV, so it does not pin down what lands in the empty last frame.

I will fold the second test into the first rather than keep both. I add a fourth frame to the images and to the maxima array, and leave frame 4 without a point, which is how the finder leaves the last frame. The loop still sets an image for each of the 4 frames, but adds a point only when t is less than 3. The edit of frame 2 stays exactly as it is, so the re-matching part of the test is unchanged. I could instead extend editorKeepsLastMove to also read the edited maxima. But then two tests would share almost all of their setup, and the combined scenario is the more realistic one.

With 4 frames, frame 3 at 30, 26 is no longer the last frame. It should keep its finder move of 5, 3 into the empty frame 4. So the motion CSV gains a third row: 3, 1, 30, 26, 5, 3. The first two rows stay the same, since the edit and the out-of-reach loss do not depend on the extra frame.

The edited maxima CSV is the motion rows plus the point that now sits in frame 4. I expect it at 35, 29, which is 30, 26 shifted by 5, 3, with -99999 for its move since it is in the last frame. This is the part the old separate test never checked. It shows that the editor does more than record the move: it also yields a point where the move lands.

I will update the javadoc of the combined test to say that the last frame is empty as the finder leaves it, and that the frame 3 point keeps its move there. Then I delete editorKeepsLastMove. No production code changes. The test pins down three things: the frame 1 move becomes -99999, the edited frame 2 point is re-matched with -3, 3, and the frame 3 move of 5, 3 is kept into the empty last frame, giving a frame 4 point at 35, 29.